In InputCouponCodeDialog, and in several sibling dialogs, the Sunmi camera-scanner field has the same name as its class, SunmiScanner. This breaks Java naming conventions. It also makes it hard to tell, when reading, whether a call goes to the instance or to the type, for example next to SunmiScanner.OnT1miniScanListener. The field should follow lower-camel-case naming like the other fields, with no change in behaviour.

The dialog declares a private SunmiScanner field named SunmiScanner. In onCreate it builds the scanner when App.isSupportSunmiScanner() is true, and the same statement names the nested listener type SunmiScanner.OnT1miniScanListener. Then it calls onStart(surface_view). In onStop it calls onStop() when the field is non-null, releases mScanGunKeyEventHelper, and nulls the field. Because the field shadows the class name, the expression SunmiScanner.onStop() reads like a static call even though Java resolves it to the field. The code works, but it is confusing and breaks naming conventions. A plain rename to sunmiScanner fixes this. The class name stays exactly where a type is meant, in the constructor and in the nested listener reference. Every instance use becomes lower case: the assignment, onStart, the null check, onStop and the null assignment.

The same pattern appears in DouYinDialog, PayQRCodeDialog, ScanCodeDialog and QRCodePayDialog. I'll rename the field in all of them the same way, and also fix the doc comment in ScanCodeDialog that names the field. Similar capitalised locals and parameters, SubPro in AddOrderDialog and HomeDeliveryInfo in EditHomeDeliveryInfoDialog, get the same treatment. No behaviour changes, so no new test is needed. The only checks are that the project compiles and that the scanner still starts when the dialog opens and is released when it stops.